The shared JavaScript bridge base class in the jsbridge package has a meaningless name, mabiukf7. This makes every subclass and every fragment that registers it hard to read and search. It should get a descriptive name, with every user updated so the build keeps working and behavior stays the same.

JsWebFragment imports com.alipay.sdk.jsbridge.mabiukf7. In its setup it disables the media-gesture requirement on the WebView and registers a new mabiukf7(getActivity(), this) through addJavascriptInterface with an empty name. The same unclear class is the parent of QuizBridge, JsImageBridge and StepCountJsBridge, and it extends WebJsBridge. The name says nothing about its role. I am renaming it to SdkJsBridge, which matches the package and the WebJsBridge parent. The other option, a thin subclass or alias, would leave two names for one thing.

This is a pure rename. The class body, the constructors and the interface name passed to addJavascriptInterface stay as they are. Inside the class, the qualified this references (mabiukf7.this in the callbacks) and the TAG built from getSimpleName must change as well. TAG's string value will change, which only matters for log filtering. Anything that looks the class up reflectively by name still needs a look. A successful compile, plus a JS call from JsWebFragment still reaching its handlers, should confirm the change.